When setPagerInfos receives a null or empty list, the pager keeps showing the old titles and pages even though it no longer has any data for them. Passing a shorter list can also reselect an index that no longer exists. The pager should empty itself when there is no data, and after a list change the selection should always stay within range.

Today setPagerInfos stores the new list and returns at once if it is null or empty. The titleViews, the titleScroller's children and the pagerAdapter's data all stay as they were, so the UI shows stale pages that the stored pagerInfos no longer describes. In the non-empty path the method ends with onPageSelected(currentIndex). If the new list has no more entries than currentIndex, that index is past the end of titleViews.

In the empty branch I'll clear titleViews, call removeAllViews on the titleScroller, pass the list to pagerAdapter and notify it, and reset currentIndex to 0. The adapter gets the null or empty list, so I still need to check that pagerAdapter.setPagerInfos and its count handle null. For reselection I'll clamp with Math.min(currentIndex, titleViews.size() - 1) and keep the saved index where it is valid. That is better than always resetting to 0, which would lose the user's place. Tests should cover: an empty list after a populated one leaves zero titles and zero adapter items; shrinking from five pages to two while on index four selects index one; and null is handled the same way as empty.